Backspacing in the message input of the GIF expression picker handles tokens inconsistently. A bracketed token from the expression set that is not currently shown is not removed as a whole when the cursor sits inside it. In one branch, deleting before the cursor also drops just one character, even where that character ends a token. Backspace should remove whole tokens from either set, wherever the cursor is.

In the backspace handling, one branch first checks icursorAtGifMiddle and returns if it handled the deletion. Otherwise it deletes a single character with getText().delete(iCursorEnd - 1, iCursorEnd). The sibling else branch already calls delEditLastChar(iCursorEnd), which probably removes a whole token ending at the cursor. So a token right before the cursor is cut to a dangling fragment. I'll call delEditLastChar in that branch too, making both paths behave the same. Inside icursorAtGifMiddle, the span from the last '[' before the cursor to the next ']' after it is compared against gifresMap. That map holds only the currently shown set, so tokens from the other set never match, and the method returns false. The caller then falls through to a one-character delete.

The fix is to look the token up in allGifresMap, which holds both sets. I won't try to merge maps or switch gifresMap around, since the combined map already exists. I need to check that allGifresMap is populated before the picker is used. The comment about the caller's fallback also needs updating. Tests should cover backspace with the cursor in the middle of a token from each set, and right after one. They should also cover a stray '[' with no matching token, where only one character goes, and a cursor with no ']' after it.